The topic module's feed view holders no longer build against the current feed base holder and video binder APIs. TopicBinderViewHolder in particular overrides members that no longer exist in that form. It and its sibling holders need to compile again, keeping their existing behaviour: the same content text, video binding and ignored item events.

TopicBinderViewHolder currently overrides `itemHolder` and `contentText` as Kotlin properties, handles events in `onItemEvent`, and calls `binder.bindFeedItem` with a possibly null `RelativeLayout`. The base holder now declares these hooks as plain methods: `getItemHolder()`, `getContentText()` and `bindItem(Int, Any?)`. FeedItemViewHolder already overrides `bindItem` with that signature. A property override probably cannot stand in for them. `CommunityVideoHolder` is now used through `bindVideo` and needs a non-null container, the same way TopicVideoHolder and FeedItemViewHolder call it. I'll switch to function overrides rather than reshaping the base class, because the other holders already follow the new shape.

The body of the content text stays as it is. When a title exists it joins title and video text with a newline, otherwise it returns the video text alone. `bindItem` keeps ignoring every event. For `fl_placeholder` I'll assert non-null with `!!`, as the sibling holders do for their views, so a layout missing that id fails loudly at bind time. Tests should check content text with a title ("Title" and "Body" give "Title\nBody"), without a title, and with no video item (null). They should also check that `bindVideo` receives the placeholder view.